The clock settings check listener still writes to a generic toggle adapter and a generic `enabled` field. The clock settings screen now uses a theme adapter with an "adapt to wallpaper" setting. Flipping the toggle should update that setting on both the activity and the list, so every row reflects the choice.

Today the default branch of `ColorCheckListener.onCheckedChanged` casts the target to `ClockSettingActivity` and stores `isChecked` in its `enabled` field. It then reads `clockSettingActivity.adapter` as a `ToggleAdapter`, sets that adapter's `enabled`, and calls `notifyDataSetChanged()`. The activity's adapter and its state now probably live on `ClockThemeAdapter` and are named `adaptWallpaper`, so this listener no longer lines up with them. I want to switch the import and the local variable's type to `ClockThemeAdapter`, and write `adaptWallpaper` on both the activity and the adapter.

The existing structure still works, so I keep it. The activity field is set even when no adapter exists yet, which keeps the null check in place. Rebinding every row stays the right call because each row depends on the flag. I still need to confirm that `ClockSettingActivity.adapter` is now typed `ClockThemeAdapter` and that both classes expose `adaptWallpaper`. A test should check that toggling sets the flag on the activity whether or not an adapter exists, and that with an adapter present it also sets the adapter's flag and triggers a rebind.